When saving a QR code image fails, the app shows a hard-coded English toast, "The image could not be saved". The same message appears in other print screens. It should come from the app's string resources so it can be translated and stays the same on every screen that saves images.

In QrcodePrintActivity, both paths of the save dialog call saveQrcodeImage. The cancel path uses a timestamp name. The confirm path uses the typed text. When the call returns false, each path shows a Toast built from a literal English string. The barcode screen has the same literal. The poster and web print screens show nothing at all when a save fails. I want a single shared string resource, image_not_saved, that all of these screens reference. Editing the text or translating it then becomes a resource change and not a hunt through Java files.

In this file I only swap the literal for R.string.image_not_saved in both Toast.makeText calls. The overload that takes a resource id does the lookup itself. The toast duration stays LENGTH_SHORT. The resource must exist in strings.xml, and the class needs to resolve R, so I should check its imports. A test could make a save fail and check that the toast text matches the resource.